NewsNativeData still calls helper and model names that no longer exist after the news item, JSON building and app-context helpers were reworked. The title, like and favor lookups and the data-extra payload all use the old names, so the class no longer builds. It needs to work against the current helpers again. Callers must see exactly the same values they see today.

NewsNativeData reads its values from a NewsItem. An empty title falls back to the localized ttdp_news_draw_video_text string, fetched through AppContext. isLike and isFavor return false when there is no item. getDataExtra returns "" when the item or its feed original is missing. Otherwise it builds a JSON object holding feed_original as a string plus is_like and is_favor. The NewsItem model now exposes isLiked and isFavored, read from "is_like" and "is_favor" in the feed JSON. The JSON helper is now JsonUtils, with newObject and an exception-free put. The new BaseFragment fetches the app context with AppContext.getApplicationContext(). Every call site here still uses isLike/isFavor, Jsons.create/Jsons.put and AppContext.getContext(), so I'm switching them to the current names and leaving the logic alone.

I'm not adding compatibility aliases on NewsItem or a Jsons wrapper, because they would keep two names alive for the same thing. The keys "is_like" and "is_favor" stay as they are, because callers decode the extra by those keys. The (Object) cast on the feed_original value stays too, so the put still takes a plain Object. The other classes using the old names probably need the same sweep, which NewsOneTabFragment has already had. A test should check several things: the placeholder title for an empty title, false for a null item, "" with no feed original, and the payload's is_like and is_favor matching the item's flags.